The navigation helpers in this class check their arguments for null through calls on `TextUndoOperationCompanion`, with names like `AudioAttributesImplApi21Parcelizer` and `AudioAttributesCompatParcelizer`. The same pattern appears in several other classes in the package. From those names alone no reader can tell that these calls are null checks, or what they throw. I want these guards to use the standard Kotlin runtime null checks. The code should then say plainly that a parameter or a returned value must not be null. Callers should still see the same navigation behaviour, and the guards should be easy to review.

Every public entry point in this class passes its controller and string arguments to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer` with an empty string before navigating. This covers the `NavHostController`, the route or argument strings, and the two strings in `write`. One method also passes the result of `ScrollingLogic2DnestedScrollScope1.class.getName()` to `AudioAttributesCompatParcelizer` before using it as a key. From how the calls are placed, the first helper probably acts as a parameter null check and the second as a check on a returned value. The names don't show that, though, and anyone reading the navigation logic has to go and look inside that companion to be sure.

The problem is readability and consistency, not the navigation itself. The other classes in the package use the same two helpers in the same two roles. Examples are `MutableWindowInsets`, `AndroidMenu_androidKt`, `MultiSelectionLayout` and `LazyListStateremeasurementModifier1`. I want all of them to express these guards one way, with the Kotlin runtime's `Intrinsics.checkNotNullParameter` for incoming parameters and `Intrinsics.checkNotNullExpressionValue` for values returned from calls.

I could keep the companion helpers and just rename them or add comments. That would still leave a homegrown indirection whose contract each reader has to trust. Pointing straight at `kotlin.jvm.internal.Intrinsics` uses a contract that is already well known. The project already depends on the Kotlin runtime; other files import `kotlin.Unit` and `kotlin.reflect` types. So the only new thing in each file is the import, and the change is a mechanical one-for-one swap. I keep the empty-string second argument as it is, so each call has the same shape as before. Whether `TextUndoOperationCompanion` is still used elsewhere after the swap needs a look before anyone deletes it.

There are edge cases to watch. The `Intrinsics` methods throw a `NullPointerException`-family exception when given null. I still need to check what the companion helpers throw today, and confirm that no caller catches a specific exception type from these entry points. Ordering matters too. In this class the checks must still run before the `(NavController)` cast and before `URLEncoder.encode`. That way a null argument fails at the guard rather than partway through navigation, and the existing `try` blocks in the encoding methods keep the same scope. In `AndroidMenu_androidKt`, one check wraps an assignment expression into `objArr[0]`. The swap has to keep that assignment inside the argument so the array is still filled. The varargs `arguments` array there is checked as a whole, not element by element, as before.

Nothing else in these methods changes. The route building stays as it is, including the unencoded `first` and `second` in `write`, the `"main_graph"` lookup and the cast. The remaining files in the package that use the same two helpers need the same replacement and the same import, so that none still use the old style.

Tests should fix both sides of the guard. For each public method, passing null for the controller or for any string parameter should throw before any navigation call happens. Non-null inputs should navigate exactly as now. The encoding methods should still turn "a/b c" into "a%2Fb+c" in the route. In `MultiSelectionLayout`, the delegating getters should still return the wrapped parameter's values unchanged.